This module has no handles to the settings, setup wizard, remote codes, and EHS admin and users screens, unlike main, starter, the KEP service and the UI helpers. It needs access to those screens so they can be reached and coordinated from here as the app grows.

This looks like a B4A-style generated class. It currently declares public module references such as _main, _starter, _kepservice, _ui, _auth and _xuiviews, each set to null and typed against a com.welsarix.trs class. There is no such field for the settings, wizard, remote codes, EHS admin or EHS users activities. Code here therefore cannot refer to those modules the way it refers to the others. I am following the existing pattern and adding five more public fields of the same form, initialised to null: _settings, _wizard, _remotecodes, _ehsadmin and _ehsusers. I am not wiring them up some other way.

These fields only compile if the classes settingsactivity, wizardactivity, remotecodesactivity, ehsadminactivity and ehsusersactivity exist in the com.welsarix.trs package. Those activity classes probably come as part of the same change. The manifest probably also needs entries for them, and I still need to check that. Whatever assigns the existing module references probably has to handle the new ones too. A test should confirm the project builds and that each new screen can be opened from here.